The trade detail screen's dealings list shows each fill's price rounded in a generic way, so prices don't match the decimal precision used for that instrument elsewhere in the app. Show each deal price with the number of decimal places appropriate to the contract's market and code, so quotes and fills read consistently.

Right now the dealings row takes field "114" as the price and passes it through PbTradeDetailUtils.roundDecimal, which applies one rounding rule to every instrument, whatever its market. Instruments with a different tick size then show too many or too few decimals. The row already carries the trade market in "54" and the code in "63". PbTradeData.GetHQMarketAndCodeFromTradeMarketAndCode turns those into the quote market and quote code, with the code returned through a StringBuffer. With those, PbTradeDetailUtils.getMarketReservedDecimal can give the digit count, and formatWithDigits can apply it. I go through the quote-side market and code because the reserved-decimal lookup is probably keyed on quote identifiers, not trade ones.

The empty-string case for a null price stays as it is. It still needs a look what happens when market or code is missing or unmapped: the lookup likely returns a default digit count, and I want that fallback to be sane. A test should pin that the price comes out with the market's reserved digits, for example two different markets giving different decimal counts. It should also check that a null price still shows as empty.